When a widget background is applied in WidgetViewSet, the refresh and settings icons are written to files with empty names, and the three "groupwidget" settings are all stored under an empty key. The button images and the flags are therefore lost or overwrite each other. Each item needs its own distinct name.

Right now the method calls drawToFile three times. Only the first call, for bg_i, gets a real filename ("bg_i_41.png"). The calls for refresh_button_1 and ic_settings_40 pass "". After that it calls WidgetSettingStore.putSetting three times in a row with group "groupwidget", key "" and value "1". The three writes hit the same empty key, so the result is one meaningless entry and no per-image flag. The widget side probably reads these by specific names, so it never sees the updates. I'll give the two icons the files "bg_i_s.png" and "bg_i_b.png", named like the existing "bg_i_41.png". I'll give the three flags the keys "bg_4x1_c", "bg_s_c" and "bg_b_c", one for each drawn image.

The same empty-key bug exists in FourOneWidget, where the share reset writes "groupshare" with "". That gets the key "wgt4x1_idx". I still need to check that every reader of these files and keys uses exactly these names, since any mismatch brings the silent failure back. A test should check that after this method runs, three distinct files exist, and that each of the three keys holds "1" under "groupwidget" with no entry left under an empty key.